Toast messages in the editing screens go through two different helpers that do the same thing: some call sites use `Toaster.show`, others `ToastUtils.showToast`. There should be one toast helper with one method name used everywhere, so that new screens and future changes to toast behaviour have a single place to go.

In this activity, `onSaveRequested` shows `msg_save_error` when the template is empty, and `showLoadError` shows `msg_photo_has_problem` before it may finish with result -1. Both go through `Toaster.show(context, resId, 2)`. The editor and collage activities call `ToastUtils.showToast` with the same argument shape. The image picker fragment calls `Toaster.show` with duration 5. The arguments match, so only the helper's name differs. I am settling on `ToastUtils` with a single `show` method. That keeps the class most callers already import and uses the shorter verb from `Toaster`, rather than keeping two parallel APIs alive.

Here the import changes from `Toaster` to `ToastUtils` and both calls become `ToastUtils.show`. The arguments stay the same, so no behaviour changes. I still need to look at how `Toaster` and `ToastUtils` each handle the third argument. If they read it differently, the 2 and 5 values could change how long toasts last. Every other caller of either old name needs updating, and then `Toaster` can probably be removed. A compile across all modules is the real check. A small test that `ToastUtils.show` posts a toast with the given string would pin down the merged helper.